The self-signed certificate generated by CertificateManager is already expired the moment it is created, so anything that checks its validity period rejects it. It should be valid for about a day. Loading certificates from files should also not leave a file open when parsing one fails.

Today createSelfSignedCert sets notAfter to the same Date object as notBefore. The validity window therefore has zero length, and the certificate is effectively expired as soon as it is issued. I will give notAfter its own Date at notBefore plus 24 hours. I write the arithmetic in long (24L), although the millisecond product for one day would not overflow an int anyway. A fresh Date also avoids two fields sharing one mutable object. One day seems enough for a generated certificate, but callers that keep it longer will probably need to regenerate it; that is worth a look.

The loop that reads PEM files calls reader.close() only after readObject and getCertificate return. If either throws, the FileReader leaks. I will wrap the parsing in try/finally so the close always runs. Try-with-resources would be neater, but the finally block keeps the change small. A test should check that the generated certificate's notAfter is later than its notBefore.